On the real-name authentication screen, the account holder's name is meant to appear with only its first character hidden. Today a name that repeats its first character has every occurrence hidden, and an empty name crashes the screen. Both should display sensibly.

Right now the name field is filled by taking the first character of getChName() and calling String.replace with it. That swaps every matching character for an asterisk, so "ABA" comes out as "*B*" and distorts any name that repeats its first character. On an empty string, substring(0, 1) throws and takes the screen down. The bug is that replace works on content, not on position. Using replaceFirst instead would still do a regex match on the character, which I'd rather avoid. So I'll build the result by position: an asterisk followed by substring(1). Before that I check TextUtils.isEmpty, and an empty or null name is shown unchanged.

A one-character name becomes a single asterisk. I'm not changing the ID-number masking next to this code. A test should pin "ABA" to "*BA", one character to "*", and check that an empty name shows as empty without throwing.